BrowserActivity is hard to read. Its promotion object is held in a field called `settings`, which is misleading because it is not settings. It is created through a factory whose name also suggests settings. The code uses magic numbers where Android offers named constants: layout sizes of -2, gravity 17, API levels 23 and 21, and result code -1. It also has a misspelled local for the progress bar and writes `BrowserActivity.this` where no inner class is involved. I want the code to say what it means, with no change in behaviour, so that the download and promotion paths are easier to maintain.

In BrowserActivity the field typed PromotionHelper is named `settings`. It is filled in onCreate from `SettingsFactory.create(getApplicationContext())`. DownloadConfirmListener reaches into the activity as `activity.settings.dismissPromotion(activity)`. The object is clearly a promotion helper, and the factory class is being renamed to PromotionHelperFactory alongside this work. So I rename the field to `promotionHelper` and switch the import to `com.lantalia.PromotionHelperFactory`. BrowserActivity calls `create` on the factory while the other activities call `getHelper`. I keep that call as it is, because switching it could change whether this screen gets a fresh helper or the shared one, and this pass is about names only.

Because `promotionHelper` is package-visible and used from DownloadConfirmListener, that listener has to change in the same step. I also need to search for any other place that still reads `activity.settings`, such as the stream or cancel listeners. If any remain, the build breaks, which is the check I want. The other activities (HomeActivity, StartActivity, VideoPlayerActivity) only need their import and factory references updated, plus HomeActivity's `adsHelper` field becomes `promotionHelper` for consistency.

The literal numbers are the other source of confusion. I replace the following with their named equivalents:
- `new FrameLayout.LayoutParams(-2, -2, 17)` becomes WRAP_CONTENT for both sizes and `Gravity.CENTER`, which are the same values.
- SDK 23 becomes `Build.VERSION_CODES.M`.
- SDK 21 in the logout branch becomes `Build.VERSION_CODES.LOLLIPOP`.
- `resultCode != -1` in the upload result handling becomes `RESULT_OK`, which is -1.

Every comparison keeps its operator, so `>=` stays `>=`. I import `android.Manifest` so the permission strings drop their long prefix, and add the Gravity import.

Inside BrowserActivity, `BrowserActivity.this` appears only in direct method bodies: CookieSyncManager.createInstance, requestPermissions, AlertDialog.Builder, and the Intents for HelpActivity, DownloadingListActivity and StartActivity. None of these sit in an anonymous class, because the listeners are separate classes taking `this`. So plain `this` refers to the same object. I also rename the local `progrssbar` to `progressBar`. It is a local variable, so it does not clash with any field.

I considered going further, for example collapsing the odd `if(resultCode != RESULT_OK) result=null` pattern or reworking the cookie sync calls. I decided to keep this strictly to renaming and constants so the change is easy to review and carries no behavioural risk.

There is little to test, since nothing should behave differently. The useful checks are:
- The project compiles with no remaining reference to SettingsFactory or to a `settings` field on BrowserActivity.
- The download confirm dialog still dismisses the promotion.
- The storage permission request still fires on M and above.
- Logout still clears cookies on both sides of the LOLLIPOP check.
- The centered view placed with `centeredLayoutParams` still appears centered.
- A cancelled file chooser still delivers a null result.